Enquiries for a property group whose name contains the letters "for", such as "Comfort Homes", are handled wrongly. When such an enquiry is opened for update, the form does not select the right group. Searching properties for that enquiry also does not list the properties in that group. The group name should be kept whole wherever the "group for RENT/purchase" text of an enquiry is read. Users can then edit these enquiries and find matching properties no matter what their group is called.

The enquiry table's column 3 holds text like "Flat for RENT". Two places take it apart. In EnquiryController.loadForm I split on "for", take the first piece as the group to select in getGroupNames, and compare the second piece to "RENT" to pick rent or purchase. EnquiryPropertySearchDaoImpl does the same split to bind the GROUP_NAME parameter when allProperties is false. The split matches the letters "for" anywhere in the text. "Comfort Homes for RENT" therefore splits inside "Comfort". The group becomes "Com", and loadForm reads the rent/purchase part as "t Homes". The wrong group is selected, rent is not ticked, and the search binds a group name that probably matches nothing.

Splitting on " for " with spaces would fix "Comfort" but would still break a group name that contains the word "for". The suffix after the separator is a single word that I control, so the separator I want is the last " for ". I take everything before lastIndexOf(" for ") as the group. I take everything after it, offset by the separator's five characters, as the RENT/purchase part. Both call sites have to change the same way, otherwise the form and the search would disagree. If the text ever lacked " for ", lastIndexOf would return -1 and substring would throw. The old code's index [1] in loadForm would also fail then, and the column is probably always built with the separator.

The test saves the category "Comfort Homes" and reloads PropertyGroupCache. It adds one rental property in that group and creates a rent enquiry for it. It then checks that the update form selects "Comfort Homes" with rent ticked. It also checks that the property search dialog lists exactly that one property, "9 River Side, Aundh".